Several Robolectric test classes each carry their own private copy of the helper that picks "Track info" from a row's context menu and waits for the info dialog to appear. The copies have drifted apart. Some poll 100 times with 50 ms sleeps. Another uses a 5-second deadline and resets the dialog shadow first. They even fail in different ways. I want one shared way to open the track info dialog for a row, used by every test, so the waiting behaviour is the same everywhere and only needs fixing in one place.

Batch3Test, Batch4Test and Batch9Test each have a private showTrackInfo that builds a RoboMenuItem with group id 6 and the row position as item id, then calls onContextItemSelected. It then loops up to 100 times, calling AppRunner.idle, checking ShadowDialog.getLatestDialog for a showing AlertDialog and sleeping 50 ms between tries. Batch3 and Batch9 end with assertTrue(false) and return null, while Batch4 throws an AssertionError. Batch10Test has its own inline version. It resets ShadowDialog, builds the item through RoboMenu.add(6, position, 0, ""), polls against a 5000 ms wall-clock deadline with 20 ms sleeps, and then reads the visible texts and clicks the positive button itself. The lookup answers from a worker thread, so all of them have to idle and sleep.

I'll move one version into AppRunner as a public static trackInfo(Activity, int) that returns the AlertDialog. I'm taking Batch10's form as the base. Resetting ShadowDialog first means a stale latest dialog from an earlier step can't be returned. The deadline makes the wait a fixed time budget instead of an iteration count that depends on the sleep length. Throwing AssertionError avoids the odd assertTrue(false)-then-return-null pattern. The helper only returns the dialog and doesn't dismiss it, because Batch3, 4 and 9 read views and then dismiss and remove the managed dialog themselves. Batch10 keeps its small wrapper that collects texts and presses the positive button.

AppRunner needs imports for Activity, the support AlertDialog, RoboMenu and ShadowDialog. The test classes drop RoboMenuItem, ShadowDialog and the now-unused assertTrue imports. Batch10 probably still uses RoboMenu or ShadowDialog elsewhere, which needs a look before I touch its imports. The existing assertions on title and artist text, GONE visibility and the removeDialog(2) sequencing should pass unchanged. That is the check that the shared helper behaves like the old copies, including the second call after removeDialog, which the reset has to allow.